The viewer's code is hard to read because several local variables have unclear or ungrammatical names. The clip bounds for each axis are held in arrays called `Yaxe`, `Xaxe` and `Zaxe`. The 3 dB beam-width search uses `founded`, `canBeFounded`, `ind` and `cpt`. Maintainers reading the clipping and beam-width code have to guess what these mean.

I want these names replaced with clear English ones that say what each value holds. Nothing else should change: clipping, the beam-width search and the drawn results must behave exactly as they do now.

The viewer has three clipping methods, one per axis. Each builds a two-element array for its axis: a lower bound taken from the position matrix, with an upper bound of positive infinity. The other two axes get an unbounded pair, and then the display is updated. The Y case reads the column at `index*this.currentRatio` and adds the data's Y offset. The X case reads row `index` and adds the X offset. The Z case uses no offset, and it returns early, leaving the clip untouched, when neither data panel has data loaded. The arrays are named `Yaxe`, `Xaxe` and `Zaxe`, which is half-French and does not say they are bounds. I will rename them `yAxisBounds`, `xAxisBounds` and `zAxisBounds`.

The beam-width routine is worse. It first walks left from the peak and then right, looking for the first point at or below the maximum minus 3. The flags `founded` and `canBeFounded` are ungrammatical. `ind` and `cpt` hide that one is the position in the series and the other counts steps. I will use `found`, `canBeFound`, `searchIndex` and `stepCount`. These names make the control flow easier to follow:
- The left loop sets `canBeFound` to false once `stepCount` exceeds the series size.
- The right loop has no limit and relies on the left loop having proved that some point lies below the threshold.
- A final `if (canBeFound)` decides whether the angular width and the beam-width series are produced at all.

I am keeping this to pure renaming. The code invites more than that. The two branches in the Z method compute the same expression and could collapse into one. The two searches could become a shared helper. `sizeSerieIndexContainingMaxValue` has its own odd spelling. Folding any of these in would turn a review you can check by eye into a behavioural change. The unbounded right-hand loop in particular deserves its own careful look rather than a drive-by edit. So I leave the logic, the wrap-around arithmetic and the "Serie" names alone.

The risk with renames is collision and shadowing. `found`, `searchIndex` and `stepCount` are generic names. I still need to check that the viewer class has no fields by those names, because a local would silently shadow them. The same check applies to `yAxisBounds` and the other two. Inside the Z method, the variable is declared before the if/else and assigned in both data branches, so renaming the declaration and both assignments keeps definite assignment intact. Every read of `ind` must change together, including the `getYValue` and `getXValue` calls and the wrap-around index updates. The comments that mention the old names need updating too.

The polar chart panel holds its own copy of the same 3 dB search with the same `founded`/`canBeFounded`/`ind`/`cpt` names. It should be renamed in the same way so the two copies stay recognisably alike. Its comments mention the old flag name and need the same edit. Nearby naming fixes follow the same spirit: the tens-rounding helpers in `Utils` and their callers, `nbV`, the `PerfFactor` parameter, and the event and index parameters in the viewer view. They all get the same treatment.

No behaviour should move, so tests should pin down outputs before and after. For each axis, check the clip bounds set on the display for a known data set:
- Y must include the ratio-scaled column and the Y offset.
- X must include the X offset.
- Z must stay unchanged when no data is loaded.

For the beam width, a series with a clear peak should give the same left and right angles and angular width. A flat series that never drops 3 below its maximum should still yield no beam-width series. A peak at index 0 should exercise the wrap-around to the last item.